The challenge timer falls behind real time. It is meant to tick once per hundredth of a second, but any pass that takes longer than its pause loses time, so over a long run the displayed minutes and seconds drift slow. The timer should track wall-clock time closely in both count-up and countdown modes.

Right now the increment job in TimerEnhancement adds or subtracts exactly one hundredth per loop pass and then waits with delay(10.milliseconds). A delay guarantees at least 10 ms, not exactly 10, and the loop body and scheduling add to that, so each pass really costs more than a hundredth and the surplus is dropped. The drift builds up steadily. Instead of tightening the delay, I want to measure elapsed time with System.nanoTime(). On each pass I take the whole hundredths passed since the last counted point and advance that point by exactly that amount, so any fraction carries into the next pass. Counting up keeps the existing saturation against overflow. Counting down must clamp at zero with maxOf, because a large step could otherwise go negative.

For the test I start a game with running-bar text of minutes, seconds and milliseconds. I read the last running bar shown, sleep 20 seconds, read it again, and assert that the shown hundredths match the real elapsed milliseconds divided by ten, within 10 hundredths. The regex ignores a paused bar that an earlier timer in the same JVM may have printed.